The bridge handler that serves the web layer's native calls works, but it is hard to read and review. It is full of raw numbers and bare strings, like 86400000, 1, 201326592, 33, 26 and 0. Its variable names, like listFiles, createTempFile, intent2, intent4 and build, say nothing about their role. The salt and key encoding in the hashing task also passes a bare 2 as its Base64 flag. I want this code to say what it means, so a reader can check the share, notification, report and hashing paths without looking up values. Nothing the app does should change.

Today the handler builds intents with literal action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". It grants read access with addFlags(1) and prunes cached share images older than 86400000 ms. It gates notifications on SDK_INT >= 33 and on checkSelfPermission(...) != 0, and builds the tap PendingIntent with the flag word 201326592. The code behaves correctly. The trouble is that each of these values has to be decoded in the reader's head. The names are no help either: createTempFile and uriForFile are named after the calls that produce them, and intent2 through intent4 are just numbered.

My plan is to swap every literal for the framework constant with the same value, so the result compiles to the same behavior. The action and extra strings become Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, EXTRA_SUBJECT, ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE. The 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The day cutoff becomes DateUtils.DAY_IN_MILLIS, and the permission check compares against PackageManager.PERMISSION_GRANTED. The SDK checks use Build.VERSION_CODES.TIRAMISU and O. The PendingIntent value 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Writing it as that OR makes the immutability visible, and the value stays the same. That means two new imports, PackageManager and DateUtils.

I also rename locals after their role. The share directory contents become files, the old images become expired, and the written PNG and its content URI become image and imageUri. The other intents become textIntent, videoIntent and pickerIntent, the print attributes become attributes, and the launch intent and PendingIntent become launchIntent and contentIntent. In hashLocal, verifyLocal and jpeg, the throwaway task variables only pass an ImageAndHashTask into a SwitchingRunnable. I can build the task inline and drop the numbered task, task2 and task3 names. Every constructor argument and the 10 passed to SwitchingRunnable stay exactly as they are.

I considered going further, for example naming the 4601 and 4602 request codes or the "choyxonago" channel id, or changing the POST_NOTIFICATIONS string to a Manifest.permission reference. Request codes have to match whatever onActivityResult and the permission callback compare against elsewhere. Renaming them here means touching those places too, so that probably belongs in its own change after I look at those call sites. The permission string is already readable as written. I'm keeping this change to pure substitutions whose equality I can check one at a time.

The same cleanup reaches ImageAndHashTask. There Base64.encodeToString and Base64.decode take a bare 2 for the salt and derived key, and that value is Base64.NO_WRAP. This part matters to get exactly right. Stored records are "salt.key" pairs decoded with the same flag. Any change to the encoding flag would make existing records stop matching, so the value must stay NO_WRAP on both sides.

Every replacement is a compile-time constant, so no runtime behavior should change. A test should still pin down the places where a mistaken constant would go unnoticed. The share intent should carry action SEND, type image/png, the stream URI and the read-grant flag. The notification's PendingIntent should be immutable and update-current. Images just under a day old should survive pruning, and older ones should be removed. A hash produced by hashLocal should still verify through verifyLocal, and a record created before this change should also still verify.